Serializable API models such as SubscriptionApiModel report missing required fields through a missing-field helper in an unrelated app utility class. They should raise the standard kotlinx.serialization missing-field exception, so decoding failures look the same across every model and carry the serializer's descriptor.

Each model's synthetic constructor takes a bitmask of the fields it has seen. For SubscriptionApiModel the check is against mask 15, so all four bits must be set. If any bit is missing, it calls AppUtils.throwMissingFields with the mask, 15 and SubscriptionApiModelSerializer.descriptor, and then runs throw null. The trouble is that AppUtils in app.schedule3 has nothing to do with serialization. Tying every model in auth.model, api.model and roster.api2 to it is an odd dependency, and it probably duplicates what kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException already does.

I'll call that function directly with the same arguments and keep the trailing throw null, which only matters if the helper ever returns. A local wrapper would just keep the indirection. The swap has to happen in every model that still imports AppUtils. I also need to check whether anything else still uses AppUtils.throwMissingFields. A test should confirm that decoding without isActive (seen 7) throws kotlinx's missing-field exception, and that seen 15 builds the object.